The belt screen leaks native audio resources, and it leaves work running after it is gone. Each time a sound is swapped out, the old player is stopped and reset but never released. When the screen is destroyed, queued callbacks can still play sounds or show the interstitial ad afterwards. Separately, the crash hook only dumps the heap and prints the stack trace, so the app does not terminate normally after an uncaught exception. The ringtone screen has the same player leak. All players should be freed, nothing should fire after destroy, and crashes should still reach the usual handler.

The activity keeps five MediaPlayer fields: mpOther, mpWaiting, mpIntro, mpAttack and mpHisatsu. Every place that replaces one follows the same pattern. It checks for null, calls stop(), calls reset(), and sets the field to null, usually just before creating a new MediaPlayer. clearSound() does the same for all five. reset() only returns a player to its idle state and keeps the native decoder and audio resources. Android allows a limited number of live players, so on a screen that swaps sounds constantly this is a real leak. The fix is to call release() after reset() at each of these sites, before the field is nulled. I keep stop() and reset() and append release(). A mechanical change is easy to review, and stop() on an already stopped player is tolerated in the current flow.

The onDestroy path has a related gap. It removes the instance from the activities list and tears down the ad views. It never cancels the runnables posted on myHandlerAds and myHandlerOther, and it never touches the players. A queued runnable can therefore start a sound or trigger the AdBuddiz interstitial after the screen is destroyed. I remove myRunnableAds and myRunnableOther from their handlers and then call clearSound(), which now releases every player. I do this ahead of AdBuddiz.onDestroy() and the adView teardown. I could have moved this into onPause or onStop. The existing tests pause and resume repeatedly, though, and the loop audio is probably meant to continue across those cycles, so destroy is the right point. I should still check whether any other handler or runnable in the class posts delayed work that this misses.

There is a subtle edge case in callbacks that run on a player after it is released. If an OnCompletion listener references a field that the replacement code has already nulled and released, it could touch a dead player. The existing null checks, followed by nulling the field right after release, should keep later code from reaching a released instance. Any listener that closes over the player object itself deserves a look.

MyUncaughtExceptionHandler swallows exceptions. It dumps the heap for OutOfMemoryError and prints the trace, then returns, which probably leaves the process running in a broken state. I capture the previous default handler in a constructor and forward to it at the end of uncaughtException when it is not null. Each onCreate installs a fresh instance, so a naive capture would pick up an earlier MyUncaughtExceptionHandler. Forwarding would then chain through every old instance and print the trace several times. To avoid that, when the current default is one of ours I take over its stored defaultHandler instead. The Javadoc needs updating to say that the exception is passed on.

The ringtone screen has the same reset-without-release pattern in playRingtone, and it has no onDestroy. I add release() there and an onDestroy that releases and nulls mpRingtone.

Tests should pin down several things. A waiting loop that gets replaced must end in the END state under Robolectric's shadow player. Destroying the activity must move the current mpWaiting to END, and no further clips should play during a long idle afterwards. An ad runnable queued before destroy must not log a second AdBuddiz call. For the crash handler, I install a recording default, trigger onCreate again by clicking the logo, and feed the handler three exceptions. Exactly three should arrive at the recording handler, which shows that forwarding happens once per exception and not once per handler installed.